The challenge screens' code is hard to read. It uses names like `mTextView`, `yname`, `receiver1`, `animation1` and `loadingView` (the last is actually a sign-up area). It also has leftovers such as an unused debug string and redundant aliases. Clean these up so the code reads clearly, with no change in behaviour.

In `BaseChallengeController.startCountdown`, the parameter carries a member-style `m` prefix even though it is a local parameter. It is just assigned to `countdownText`, so I'll call it `textView` and update the Javadoc `@param` to match. The method also builds a `message` string from `remainingSeconds[0]` that nothing appears to use. Dropping it removes only dead code. The computation of `remainingSeconds` itself and the timer cancellation stay as they are.

The same tidy-up applies across the sibling fragments, with no behaviour changes. `yname` becomes `eventName`. In Challenge3000Fragment, `loadingView` becomes `signUpArea`, matching the 8000 fragment's naming, and its doc comment is updated. The `MessageDialog dateTabs1` aliases go, which lets the now-unused import go too. `receiver1` becomes `loginReceiver`, and I still need to check whatever registers and unregisters it. No test should change. A compile plus a quick check that the countdown still updates the view is enough.